RelativeTimeFormatter implements a mapping interface with an unclear name and overrides a method called o0oo00oO. This makes it hard to read and to use in reactive pipelines. It should plainly be an RxJava 3 `Function` whose mapping method is `apply`. Its formatting behaviour must not change.

Today RelativeTimeFormatter<T, R> takes a duration and a label and implements the interface o0oo0O0O<T, R>. Its single method o0oo00oO casts the incoming value to a Long timestamp and formats it. A comment says a timestamp within duration seconds of now, in either direction, counts as recent. The interface and method names say nothing about their role, and the same interface is used by other mappers such as StringToLongMapper, JsonConverter and the inline mapper in NewsFeedProvider. So I am moving them all to io.reactivex.rxjava3.functions.Function with apply. I am not writing a local adapter interface, because the callers pass these objects straight to Rx operators.

In this file only the import, the supertype and the override name change. The body stays as it is, including the unchecked cast and the encoded lang lookup, which I leave untouched. Any caller that invokes o0oo00oO directly probably needs to switch to apply, so I will search for those. A test should map a Long that is inside the window and one that is outside it through apply and check that the results are the same as before.